ReportsFragment, like several other fragments, gets its dependency component, wrapped context and default view-model factory through its own set of helper types. Each fragment uses differently named helpers for the same job: a component owner interface, a context wrapper, a component holder, a state check, a context-flag reader and a view-model factory helper. This makes the injection code hard to follow and hard to keep consistent. ReportsFragment should use the same shared Hilt-style fragment support types as the other fragments. Its behaviour should not change: injection happens once, there is a single component, the reattach check stays, and view models come from the same default factory.

Today ReportsFragment implements GeneratedComponentOwner. In onGetLayoutInflater it clones the inflater into a ComponentManager context, and in injectIfNeeded it builds the same kind of wrapper around super.getContext(). It also stores ContextCheck.isActivityContext in contextCreated. The component comes from a GeneratedComponentHolder that is created lazily under componentLock with double-checked locking and read through get(). getDefaultViewModelProviderFactory delegates to ViewModelFactories.createFactory. In onAttach, Checks.checkState compares GeneratedComponentHolder.unwrapActivity of the cached wrapper against the incoming activity.

Nothing in this fragment is broken in isolation. The problem is that the other fragments carry their own parallel helpers under different names. SettingFragment uses ComponentHolder, Conditions and ContextFlags, and AddProductFragment uses types with unclear names such as b_2 and h. Every fragment does the same Hilt-shaped work under a different vocabulary, so a reader cannot tell whether they behave alike. I want ReportsFragment to move onto the one shared set those fragments are moving to. That set is GeneratedComponentManager and Preconditions from dagger.hilt.internal, plus FragmentContextWrapper, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories.

I am keeping this a one-to-one substitution rather than pulling the plumbing into a common base fragment. A base class would be tidier, but it would change the inheritance of every fragment at once and mix a structural change with a rename. The fragment's own shape stays as it is: the componentManager, componentHolder, contextCreated, componentLock and injected fields, the double-checked lock, and the onAttach flow. Only the types and calls change. The field names no longer match their types exactly, but renaming them would touch far more code for no behavioural gain. I am updating the comment in onAttach so it names FragmentContextWrapper, and the error message text stays the same.

The main semantic risk is contextCreated. It is currently set from ContextCheck.isActivityContext and will be set from FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to confirm that these two return the same value for the same context, because getContext probably branches on that flag. The same applies to the other swaps. FragmentComponentManager.generatedComponent() must hand back the same component that get() returned. findActivity must unwrap to the activity exactly as unwrapActivity did, including through nested context wrappers. DefaultViewModelFactories.getFragmentFactory must wrap the superclass factory in the same way createFactory did. The Preconditions.checkState overload taking a message should throw the same exception type as Checks.checkState.

The other fragments in this group need the same treatment, and their edits follow the same pattern. Once no fragment imports support.Checks, support.ContextCheck, support.ViewModelFactories, components.ComponentManager, components.GeneratedComponentHolder or generated.GeneratedComponentOwner, those classes can probably be deleted. I still need to search for remaining users first. ReportsFragment keeps other imports from support, such as DatePickerGuard and DateFormatter, so the package itself stays.

A test should pin down four things. First, attaching the fragment a second time to a different activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", while reattaching to the same activity does not throw. Second, repeated or concurrent calls to generatedComponent produce a single component instance. Third, injectIfNeeded keeps the first wrapper on later calls. Fourth, the layout inflater's context is the fragment context wrapper, and getDefaultViewModelProviderFactory still yields view models that the previous factory would have produced.